The chat input box class has method and field names that don't match what they do, which makes it hard to follow. `reset()` doesn't reset anything; it is the per-frame step that refreshes the input when the box is active. `onTick(n, text)` doesn't react to time; it handles soft-key presses such as send. `lastUpdateTime` actually records when the last message was sent, for the one-second send throttle. `onEvent` takes vague parameters `n` and `text`. Please give these names that describe their real roles. Behaviour must stay exactly the same, including the throttle and when the box opens.

Right now `TaldaNex` exposes `reset()`, which returns early when `active` is false and otherwise does the per-frame input work. The comment in the draw routine already says that states `config[10]` and `config[17]` "suppress input updates in reset". So the method is an update step, and I'll rename it `update()` and fix that comment to match. The `GameCallback` method `onTick(int n, Object text)` switches on ids like 8001. It plays a click, closes the box on empty text, and sends the message when at least a second has passed. That is soft-key handling, so `onSoftKey(int id, Object label)` fits better. The timestamp it checks, `lastUpdateTime`, is only written when a message goes out, so `lastSendTime` describes it.

I'm renaming rather than adding wrapper methods with the new names. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. Because `onSoftKey` carries `@Override`, the `GameCallback` interface has to be renamed too. So does every other implementer and the code that dispatches soft-key presses. The compiler will flag any implementer I miss, since its `@Override` on `onTick` would no longer match. Callers of `reset()` on this object need updating as well. I need to be careful not to touch unrelated `reset()` methods on other classes that really do reset state. A text search isn't enough for that; I'll follow the references. This is part of a wider naming pass, and `HeroAnimator` gets the same treatment.

In `onEvent` I'm only renaming parameters. `n` is the key code fed to `input.keyPressed`, so it becomes `key`. `text` becomes `name`, because it is stored in `playerName`. The handler-storing condition stays as it is: the box activates only when the key produced text and `AppConfig.currentDialog` is null. The constructor still sets `lastSendTime` to 0. That keeps the existing property that the very first send is never throttled, since the difference from 0 is far above 1000 ms. The strict `< 1000L` comparison also stays unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. A second send within 1000 ms of the first returns without calling `handler.send`. The first send goes through. After a send the input is cleared and the right key label resets to `Strings.backLabel`. `onEvent` forwards the key to the input and records the player name. `update()` does nothing while `active` is false. Finally, a build across the project confirms that no caller or implementer still uses the old names.